The order-list error listener's `onErrorResponse` uses the vague local names `baseMsg` and `mm`, which makes it hard to tell the parsed error payload from the Android `Message` sent to the page handler. Rename them descriptively and keep behaviour exactly the same.

Right now `onErrorResponse` logs a debug line and wraps the `VolleyError` in an `OrderListMessage`, then calls `parse()`. It builds an Android `Message` with `what` set to 605 and the parsed object as `obj`. Finally it posts that to `requestThread.page.messageHandler` with a delay of 0. The two locals, `baseMsg` and `mm`, are both "messages" of different kinds, and nothing in the names says which is which. I'll call them `errorMessage` and `handlerMessage`. Those names state each object's role and mirror each other.

This is a pure rename, so the order of calls, the 605 code, the zero delay and the log text all stay exactly as they are. I'm leaving the odd log wording ("Query user info fail") alone rather than mixing a behaviour change into the rename. The variables are local, so no other code depends on them. A test should check that an error still reaches the handler as one message with `what` 605 and a parsed `OrderListMessage` as `obj`.